The "Mine" page fragment no longer builds against the rest of the app. The shared base fragment, the view bindings for its layout, the API service and the Kotlin lambda base class have all moved to new names and signatures. The Home and Invest fragments have already been brought in line with them. The Mine page needs the same treatment so the module compiles again.

It must behave exactly as it does now. It should keep sharing the home view model with its host activity, refetch on every resume with the loader shown, and keep its click tracking and navigation unchanged.

Right now MineFragment builds its `commonViewModel$delegate` in the constructor through `FragmentViewModelLazyKt.createViewModelLazy`, passing an activity store provider and an activity factory provider. `onCreateView` returns the binding's `getRoot()`, and `onViewCreated` attaches the granule container to `binding.flContainer`. The inner initializers extend the raw `Lambda`. Analytics and navigation read the fragment's `hostActivity`, and `onResume` calls `hostActivity.showLoading()` before `fetchMinePage`. That method wires `MinePageInfoCallback` to `apiService.getMinePageInfo()` through a method named `a`.

Most of those references, though not `showLoading`, `fetchMinePage` or `MinePageInfoCallback`, now point at something that has been renamed. HomeFragment already attaches to `binding.container`. InvestFragment already reads `activity` where it used to read `baseActivity`, and it subscribes to a versioned API call with `subscribe`. The sibling Java classes (`NetworkErrorBinder`, `DecorationInitializer`, `ActivityViewModelFactoryProvider`) now extend `Lambda` with a type argument. So the work here is mostly mechanical. I switch to `activity`, `binding.container` and `getRootLayout()`. I switch the fetch to `getMinePageV5().subscribe(...)`. I parametrise the three local initializer classes as `Lambda<Unit>`, because each returns `Unit`.

The view model needs actual thought. The Kotlin fragments dropped `activityViewModels()` for a `lazy` around `ViewModelProvider(requireActivity())`. One option is to copy that literally in Java. I would rather keep the two existing provider objects and call `invoke()` on them inside `LazyKt.lazy`, then construct a `ViewModelProvider` from the store and factory they return. That keeps the store and factory as the activity's, so MineFragment still gets the same `HomeCommonViewModel` instance as the Home and Invest fragments.

Laziness also matters. The factory provider's own comment says it calls `requireActivity`, so the value must first be read while the fragment is attached. Because of this, the constructor may only build the lazy and must never call `invoke()` eagerly. An eager call would crash, since a fragment has no activity at construction time.

Some things deliberately stay as they are. The `isFastDoubleClick` guards, the event names, and the order of calls in the click handlers do not change. The existing null checks on the activity also keep their current form. The retry and list wiring do not change either, apart from the type argument on the lambda classes. I am renaming, not changing behaviour, so I keep each call site's shape and only swap the receiver.

A few spots still need a look. `MinePageInfoCallback` has to be accepted by the new `subscribe` on whatever `getMinePageV5()` returns. Its constructor takes the fragment and the activity, and it probably already matches the callback type InvestFragment uses, but I should confirm. The generated or hand-written binding for `LayoutFragmentMineV2Binding` must expose `getRootLayout()` and a `container` field, which probably means checking the layout id and the binding class. `ActivityViewModelStoreProvider` should get the same generic `Lambda` treatment as the factory provider if it has not already.

For tests, I want to pin down the following. The fragment inflates and returns the binding's root layout. The view model it reads is the very instance the host activity hands to HomeFragment. Constructing the fragment without attaching it does not touch the activity. Each `onResume` calls `showLoading` on the activity and subscribes to the Mine page request exactly once. The verify, message and service buttons still log their events and navigate to `CertificationActivity`, `NotificationActivity` and `MyServiceActivity` respectively.